When a user starts a talk (two-way audio) on a live camera view and then navigates back, nothing verifies that the talk session is ended. It may stay open on the device connection. We want a test that guarantees that leaving the live view while talking returns the talk state to idle.

The live video tests already drive the app through `watch`, `tap`, `settle`, `back` and a `connection(...)` accessor that exposes operation state. None of them cover the case where the user leaves the screen with talk active. If teardown only handles the video stream, the talk operation on connection "A10000000001" could be left STARTED after the view is gone. That would keep the microphone path open and block a later talk. I add a test in this class rather than a broader navigation test, because these helpers are already here.

The test watches Cam1 and taps `cmd_talk_img_view`, leaving sound off so that only the talk path is exercised. It first asserts that `getTalkOptState()` is `OperationState.STARTED`, so a talk that never began cannot pass by accident. It then goes back and, after settling, asserts `IDLE`. The longer settle after back probably allows for asynchronous teardown. Whether the screen's exit code actually stops the talk still needs a look if this fails.